The property-id switches in FloatToolBarStyle write every case label as `case (int) 9554:` and `case (int) 9555:`. The literals are already ints, so the casts add nothing. They make the set, get, bind, assign, attach and detach dispatch harder to read, and readers may wonder whether the ids are some other type. The same clutter is in the sibling style classes. I want plain integer literals as case labels, with exactly the same dispatch behaviour, so these classes read cleanly and stay consistent with each other.

Each accessor in FloatToolBarStyle switches on an int `id` and handles two ids, 9554 for the background color and 9555 for the border style. Every other id falls through to a default branch, which I am not touching. Every label casts its literal with `(int)`. An integer literal is already an int, so the cast is an identity conversion. The constant still compiles to the same value and the switch matches exactly as it does without the cast. Nothing is broken. The cast only suggests a conversion that isn't happening and makes the labels look generated.

I'm removing the cast in every switch in the class: the raw field write, the getter, the binding setter, assign, attach, and detach. I'm not moving the ids into named constants. That would touch more than the labels, and these classes are probably kept in step by hand. The comment above the attach switch says detachUrl mirrors that switch and that a new id has to be added to both. I'm leaving that pairing and all its comments as they are, and I'm making the same edit in both switches so they still match. FileReferenceStyle (ids 9548–9550) and ValueEventTimelineStyles (9629–9633, plus 9404 and 9405) use the same pattern, so I'm cleaning them in the same pass. I'm keeping the case bodies, including the double casts such as `(ColorBinding) (ChildNode) v`, exactly as they are. Those casts do real runtime checks and aren't part of this cleanup.

Behaviour shouldn't change, so the check is that the classes compile with no duplicate-label errors. Existing tests that set, read, attach and detach 9554 and 9555 should still route to the same state methods. An id outside the two cases should still reach the default branch.